When a device has no raw position messages for the chosen period, the history details screen closes. It does this even though the history itself loaded fine. An empty message log is a normal result and should show as an empty list. Also, once every page of messages has been loaded, asking for more probably leaves the loading indicator spinning. Scrolling past the last page should end the loading cleanly.

Right now, a successful get_history_messages response advances historyMessgaesPage. It then checks response.messages.total. If the total is greater than zero, the data goes to setHistoryMessagesDataList. Otherwise setGlobalActivityError("NULL") is called, and that marker closes the screen. The messages model now carries only lastPage and data, with no total, so that check cannot stay anyway. More to the point, "no messages" is not an error. I post response.messages.data directly, even when it is empty. The observer can then render an empty list and the history result stays on screen. I keep advancing the page number on every successful response so the same empty page is not requested twice.

The other gap is the outer page guard. When the page is already past the last one, nothing is fetched and nothing is posted, so whatever waits on the list probably never stops loading. In that branch I post an empty list to close the loading state without a request. The two casts to Map<String, Any?> become Map<String, Any>, probably to match the parameter types of getDeviceHistory and getDeviceHistoryMessages in NetworkingManager; that still needs a look. A test should check three things. An empty page must not call setGlobalActivityError. A request past the last page must deliver an empty list without a network call. The page counter must still advance on an empty page.